Queries read from readers that supply only m/z and charge (MGF, APL) currently report a precursor mass of zero. Anything that uses the precursor mass, such as mass filters, tolerances or exported tables, then sees wrong values. I want such queries to report the mass implied by their m/z and charge. I also want queries from two samples to be comparable, so matching queries from different runs can be recognised as the same.

Right now getMass simply returns mMass. Readers like MGF and APL probably set only mMz and mCharge and leave mMass at its default of zero, so every caller gets 0. I could fill mMass in each reader, but I don't want to depend on every present and future reader remembering to do that. Instead I'll compute the mass lazily in the getter: when mMass is exactly zero and mMz is non-zero, I'll return MassTools.getMass(mMz, mCharge). Otherwise I'll return mMass as it is, so readers that do set a mass are unaffected. A query with both values at zero still returns zero. What MassTools.getMass does with a charge of 0 still needs a look before I rely on it.

For comparison, MsMsQuery currently has no equals, so two samples can only be compared by identity. I'll define equality as the same mNr, the same mCharge, exactly equal mMz, and the same best-assignment sequence, or no assignment on either side. I'll compare the sequences through String.valueOf so that null sequences and non-String types don't throw. hashCode must stay consistent with equals, so I'll build it only from mNr and mCharge. Tests should check the derived mass for an MGF-style query, check that an explicit mass is preserved, and check that equals behaves correctly with a null assignment on one side.